The TaskRecord constructor runs its null checks through a helper class called Mq, using one-letter methods h and n. Nobody can tell what those calls are meant to do. Other classes have the same problem with Mq and a local Intrinsics. The checks should read as clear, standard null checks, and the whole codebase should use one consistent helper so the intent is obvious.

Today the TaskRecord constructor calls Mq.h on the result of UUID.randomUUID(), passing the label "UUID.randomUUID()". It also calls Mq.n on type, cmd and parent, passing the parameter names. From how they are used, h probably checks that an expression's value is not null and n checks that a parameter is not null. Nothing in the names says this. The Kotlin runtime already has Intrinsics.checkNotNullExpressionValue and checkNotNullParameter with the same argument shape, a value plus a name string, so I will switch to those and add an import of kotlin.jvm.internal.Intrinsics.

I am not adding hand-written null checks. The same swap is happening in BasePlayer, the adapters and the views, and one shared convention is better than ad hoc ones. The ID masking, the Formatting.checkNonZeroOrThrow call and the field assignments stay as they are. The kotlin stdlib probably needs to be on the classpath, which I still need to check. Whether Mq becomes unused is also unclear until I look at the remaining callers. A test should confirm that a null type, cmd or parent still throws, and that the ID stays non-negative.